The serializer for RustCombatEventEnvelope gets its string element from StringElementSerializer, a project-local class with an unclear name. Other serializers in the codebase reach the same role through StringCodec, StringValueSerializer or Z00. The string field should use the standard kotlinx string serializer, so the serializers are consistent and easier to read.

The `$serializer` of RustCombatEventEnvelope returns a single-element array from childSerializers(), holding StringElementSerializer.INSTANCE. Other generated serializers do the same job with StringCodec, StringValueSerializer and Z00, and their long, int, float, double and boolean counterparts have similarly ad hoc names. This envelope is one place where I switch to kotlinx.serialization.internal.StringSerializer.INSTANCE. I swap the import and the array entry and leave the rest of the class alone.

The element's position has to stay the same. Index 0 must still match the descriptor's single string element. I am not adding a wrapper or a project-specific alias, because the point is to use the library type directly.

Whether StringElementSerializer can be deleted depends on other callers, which I still need to check. A test should round-trip an envelope through JSON and confirm that childSerializers() has length one, with StringSerializer.INSTANCE at index 0.